The fragment setup code still casts the results of `findViewById` explicitly, as in `(SwipeRefreshLayout) view.findViewById(...)`. These casts are redundant noise and draw "redundant cast" lint warnings. They should be cleaned up here and in the sibling fragments so the codebase reads consistently. Runtime behaviour must not change.

In `GeekTopicFragment`'s view creation, I inflate `fragment_geektopic`, bind ButterKnife, and then fetch the swipe layout with an explicit `(SwipeRefreshLayout)` cast before wiring the refresh listener and colors. `findViewById` is probably the generic `<T extends View>` form in the SDK this project compiles against. If so, the return type is inferred from the assignment target `mSwipeRefreshLayout` and the cast adds nothing. I should confirm the compile SDK level before dropping it. On an older SDK where `findViewById` returns `View`, the code would fail to compile.

I could instead bind the view with ButterKnife's `@BindView`, since the fragment already binds. That changes field wiring, though, and this is meant to be a narrow, mechanical cleanup. I'll drop just the casts, the same way in `MyFriendFragment`, `GeekTeamFragment` (including its header `ImageView`) and `MessageFragment`. There is no behavioural edge case. A wrong view type would still fail at runtime, as before. A successful build plus the existing refresh flow is enough verification.